The registration check in the promotion detail screen, verificaCadastroOnline, does not return the server's answer for the email it is given. It returns whatever the previous check left behind, so the first call always reports "not registered", and a call for a different email reports the earlier email's result. Callers that decide what to show based on this return value are therefore wrong or a step behind. The method should return the server's answer for the current request. A failed request, or a response with no body, such as an error status, should count as not registered and must not crash.

Right now verificaCadastroOnline in PromocaoDetalheActivity builds a Retrofit Call<Boolean> and hands it to call.enqueue with an anonymous Callback. Only that callback writes resultverificaCadastroOnline, and the method returns the field straight after enqueuing. So the return value is stale: it starts as false and otherwise holds the last completed request's answer. The onResponse branch also calls response.body().toString() with no null check, so an error status with no body would throw a NullPointerException inside the callback.

I'll make the request synchronous with call.execute() and set the field from that Response before returning. The method then returns this request's answer, which is what its callers expect. I'm choosing this over adding a listener parameter because callers probably use the return value directly. The catch is that execute runs on the calling thread, so the comment has to say to call this off the main thread. Whether every existing caller already runs off the main thread still needs a look. The parsing rule stays as it is: the body is turned into text and passed to Boolean.parseBoolean, so only "true" in any letter case counts as registered. I'll add a null check on the body so an error response reads as false, and I'll catch IOException so a network failure also reads as false. That keeps the old onFailure behaviour. Callback is no longer used, so its import goes, and IOException is imported. I'll also update the field's doc comment.

PromocaoFragment has the same method with the same flaw, so it gets the same fix. Tests no longer need reflection or polling on the field. The first call for a registered email should return true, and an unknown email should return false. An error status with no body, such as 500, should return false without an exception.